The drawing wrapper in com.android.b is named g, and its methods are single letters (a, b, c, d). This makes every paint and draw signature across the animation, sprite, menu and actor code hard to read, as are calls like g.a(...) or g.c(...). The drawing context should have a descriptive type name that readers recognise at once. Rendering behaviour must stay exactly the same.

In AnimationPlayer, the drawLayer, drawWithState and drawAt methods each take a parameter of type g from com.android.b, imported at the top of the file. The type works, but the name says nothing about what it is. Other classes call it in the same opaque way, for example g.a(image, x, y, anchor) for drawing an image and g.c/g.b for setting and resetting alpha. The font type f has the same problem. I want to rename the class to Graphics and give its methods meaningful names. Here that means changing the import and the three parameter types. The method bodies don't touch the type's API directly, so nothing else in this file needs to change.

A rename only compiles if every reference moves together. That includes AnimationPainter and AnimationEffect, the sprites, the Screen interface and its implementations, Enemy, BulletManager, TaskSequence, and tests that build the wrapper by reflection with a Canvas constructor. Fully qualified uses like com.android.b.g also need updating. The existing rendering test should still pass unchanged in substance, which shows that only names moved and behaviour did not.